SamplerFragment no longer builds against the current binding and seek bar APIs. The binder helpers it calls for events and model watchers have been renamed, and the seek bar no longer takes a progress listener through a setter with a default base class. The fragment needs to compile again while keeping the same behaviour: same consumers, same volume events.

In onCreate the fragment hands a set of consumers to bindings.bindEvents. These are the scroll-to-selected, open-pack and state-reset consumers, a consumerWatcher that maps state through ToFloatMapper into ProgressUpdater, and the events relay. The volume seek bar gets a BaseSeekBar.DefaultProgressListener via setProgressListener, and every onProgressChanged sends SamplerEvent.SetVolume(progress). Other fragments such as AddTrackFragment are moving from consumerWatcher to bindModel, so the binding helpers have been renamed across the code base. I follow that here: bind replaces bindEvents, and bindModel<Float> replaces consumerWatcher. I give the type argument explicitly because the float type probably cannot be inferred from the lambda alone.

The seek bar now appears to expose a progressListener property and a ProgressListener interface instead of the setter and the abstract default class. So I assign an object that implements the interface. That should compile only if onProgressChanged is its sole abstract member, which I still need to check. Consumer order and the events relay stay the same. A test should pin down that moving the thumb still emits SetVolume with the float progress, and that state updates still reach ProgressUpdater.